In the chapter-download chooser, a chapter that has been picked loses its highlight whenever its row is drawn again, for example after scrolling. The row then looks unpicked even though it is still selected. Each row should always show whether its chapter is chosen, so the reader can trust what the grid displays.

In ChapterDownloadAdapter.getView, every call inflates a fresh item_filter row and ignores convertView. The lyt_parent layout keeps the background from the layout file whatever the item's isSelected() flag says. That means the selected look only lasts as long as the view whose tap changed it. Once the grid rebuilds the row, the highlight is gone. I will set lyt_parent's background from the flag at bind time, using bground_selected when the item is selected and bground_filter when it is not. The tap handler probably already uses the same pair. Reusing convertView would be a bigger change, and it would not fix the problem on its own, since a recycled view would bring along another item's background.

The same gap exists in FilterAdapter and FilterAdapter2, so I will make the same fix in those too and update the comments to match. A test should pick chapters, call getView(0, null, grid) again, and check that lyt_parent's background was created from bground_selected.